Nothing checks that the X server accepts a ChangeWindowAttributes request on the root window that sets its background pixmap to ParentRelative. The protocol allows this on the root, so it must answer with no error and keep the client connected. This needs a regression test.

A root window has no parent, so a background check that handles ParentRelative the way it does for child windows could wrongly return an error or drop the client. Yet the X protocol allows this value on the root. I want a test in XServerRequestHandlingTest that pins down this behaviour, next to the similar tests such as selectionNotifySentToThePointerWindowKeepsTheClient. I am not changing any server code here. Whether the server already gets this right still needs a look, and the test will show it.

The test sends request 2 (ChangeWindowAttributes) with a 12-byte body: x.root, the value mask 0x1 for background-pixmap, and the value 1 for ParentRelative. It then sends GetInputFocus (43) and waits for its reply. Errors come in request order, so an error from the first request would arrive before that reply. A dropped connection would mean no reply at all. So x.reply probably fails in both cases, and a round trip is a better check than just waiting for silence.